In the Quran pen screen and the singer screen, whether to queue a new download is decided by comparing the download manager's query result against the bare number 64. Readers have to trust a comment to know what that number means, and the check silently breaks if the library's value ever differs. The check should state its intent by referring to the download library's own "not found" status.

In ActivityQuranPen the two download handlers, one for the row's download image and one for the clicked ArrowDownloadButton, ask App.downloadManager.query for the item's temp-path id. They queue a fresh request only when the result equals 64. Otherwise they take the else branch. ActivitySinger has the same pattern in two places. A comment explains that 64 means no download is known to the manager. The thin download manager probably exposes this value as ThinDownloadManager.STATUS_NOT_FOUND. I still need to confirm that the constant exists and equals 64 in the version we use, so that behaviour stays the same.

I'll import ThinDownloadManager and replace the literal in all four comparisons. I'll drop the "64:" prefix from the comments but keep the wording, since the constant name now carries the meaning. I won't add a local constant in App or in each activity, because that would duplicate the library's definition. A quick check should pin down that a first tap queues the request and starts the animation, and that a second tap while the download runs does not queue it again.